The DTO classes now expose their `childSerializers` tables as `kotlinx.serialization.KSerializer` arrays. `GetLikesPostDtoSerializer` still reads that table into an old-typed array, so it no longer matches. It needs to line up with the new type, and encoding and decoding of `GetLikesPostDto` must behave exactly as before.

The decode path reads `GetLikesPostDto.childSerializers` into a local `yi.b_2[]`, and so does `c()`. Once the field is declared as a `KSerializer[]`, that assignment no longer type-checks. The smallest fix is to change the local's declared type to `kotlinx.serialization.KSerializer[]` in both places. I am not copying or converting the whole array. The comment says the list serializer at index 0 is shared with encoding, and a plain retype keeps that single shared instance. The other DTO serializers are being changed the same way, which keeps them consistent.

I still need to check how the rest of `c()` uses the table. Some sibling serializers wrap the table entry with `yi.b_2.of(...)` where it goes into a returned `yi.b_2[]`, so this file probably needs the same treatment. I also need to check that the decoder calls accept the retyped element. A test should round-trip a `GetLikesPostDto` with a non-empty list and with null and non-null `nextPage`/`prevPage` values. It should also confirm that `c()` still returns the nullable wrapper for those two fields, with every entry in descriptor order.